In LogUtil.setLog, the switch that routes a message to the logger is wrapped in a local boolean that is always true and is checked right away. This dead guard adds nesting and suggests a condition that does not exist. Remove it and keep the logging behaviour exactly as it is.

At present setLog checks the string with AttributeCheck.stringsNotNull. It then sets a local `flag` to true and checks it at once with `if(flag)`. Only after that does it switch on logType.getValue(). The "error", "warn", "info" and "debug" cases each call the matching logger method and break. Nothing ever sets `flag` to anything else, so the branch always runs. The guard is just noise: an extra level of indentation and a misleading hint that logging can be turned off here.

I will delete the variable and the `if` and move the switch up one level inside the null check. I am choosing this over turning `flag` into a real on/off setting, because nothing asks for that. The cases, their order, the breaks and the lack of a default all stay as they are. A value outside the four strings still logs nothing. The stringsNotNull check still short-circuits as before. A test can confirm that each LogType reaches the matching logger level and that a rejected string logs nothing.